In the login reload branch of EglAndLoginTask, the request is cast to an opaque type, and the Facebook error fields are read through single-letter accessors. It is hard to tell which value is the error type, the message or the code. The branch should use the SDK's named request and error members, so the failure path can be checked and maintained.

Today the else branch casts the argument to LoginClient.d_2. It calls reloadTask.m and then reloadTask.u, so u runs only if m returns normally. On a FacebookServiceException it reads the error through a(), then passes f, d() and d.toString() to reloadTask.t. Nothing in those names tells me which is the type, the message or the code. A swap would go unnoticed. I'm switching to LoginClient.Request and to requestError with errorType, errorMessage and errorCode. The mapping I'm assuming is that f was the type, d() the message and the field d the code, since the code is the one being stringified. I should confirm that against the SDK's FacebookRequestError before relying on it.

The control flow stays as it is: the m-then-u order, the FacebookServiceException catch ahead of the FacebookException catch, and the argument order into t. The MiscUtils and AppActionTask files are getting the same named-type treatment, so this fits that effort. Callers of this branch probably need a look to confirm they pass a LoginClient.Request. A test should throw a service exception from m and check that t gets the type, message and code in that order, and that u is not called.